PreWorkTrainActivity refers to the pager adapter base class and EventBus through unclear short names: j_2, EventBus.c(), p and r. These names do not match the public AndroidX and greenrobot EventBus APIs. The activity should use the standard, documented names so it builds against the real libraries and stays readable.

The activity's MyAdapter extends androidx.fragment.app.j_2, which is imported under that name. In init the activity calls EventBus.c().p(this), and in onDestroy it calls EventBus.c().r(this). The register and unregister pairing is correct. The problem is the names. None of them are the public API names, so the code is hard to read and probably won't compile against the published libraries.

I'll switch to the standard names. MyAdapter will extend FragmentPagerAdapter. Registration becomes EventBus.getDefault().register(this), and cleanup becomes EventBus.getDefault().unregister(this). The register/unregister symmetry and the adapter's constructor signature stay exactly as they are, so behaviour should not change. Sibling activities carry the same pattern, and some import EventBus as c_2, so they should get the same renames in step with this file. A test should check two things: subscribers receive events while the activity is alive, and they stop receiving them after onDestroy.